A defect that the back office files as a PDF defect (FromType 2) has no test covering its detail flow. From the detail screen, the title bar's right icon opens the full list. On that list, tapping the submit-key row should open the follow-up method (submit way) page. Nothing today guarantees this path keeps working for PDF-sourced defects. A regression here would leave users unable to see how a defect is to be followed up. A test should lock the behaviour down end to end against the fake server.

The existing detail tests open a defect through openDetail and wait on the detail ViewAnimator. They then check error codes and similar behaviour, with no special setup for how the defect was filed. For a PDF defect, the detail screen probably behaves differently. The right icon in the title bar (right_iv_repair_title_bar) leads to a second DefectCreatorActivity showing the full list. That list's SubmitKeyLl_defect_fragment_detail row should start the page tagged DefectSubmitWayDetailFragment.PAGE_TAG. I want a test that walks this whole chain.

To get a PDF defect I mutate the fake back office data instead of adding a new fixture. I loop over TestServer.table("Defect"), find the row whose CSMalfunctionId is "501", and set FromType to 2 before opening it. That keeps the rest of the record realistic. After clicking the title bar icon I settle. Then I take the started intent from shadowOf(act).getNextStartedActivity() and build the list activity from it with Robolectric, so its extras are exactly what production passes. The submit-key row gets its click listener only after the defect loads asynchronously. Clicking too early would do nothing and fail confusingly, so I wait with TestServer.until on hasOnClickListeners.

The assertion pins down the EXTRA_PAGE_TAG of the next started activity, not any layout detail. That intent contract is what matters and is least brittle. I need imports for JsonObject and DefectSubmitWayDetailFragment. No production code changes for the test itself.